The LMRA form code is hard to follow because its names say little. The checkbox listeners are called things like RefreshOnCheckedListener, RefreshOnCheckedAltListener and ConditionalRefreshListener, so nobody can tell which box each one serves. The session store's getValue/saveValue hide that the value is the work session id. Comments about the sound level option talk about a "background manager" when the code only checks and clears a cached flag. Please give these clear, accurate names and comments across every form that uses them, without changing behaviour, so the next person can read the code safely.

Right now lmraActivity wires its five checkboxes (whatCheck, howCheck, risksCheck, controlCheck, pbmCheck) and soundLevelCheck to listener classes whose names only describe a generic refresh: RefreshOnCheckedListener, ...AltListener, ...OtherListener, ...ThirdListener, ConditionalRefreshListener and ToggleRefreshListener. From the call site you cannot tell which box a class belongs to. SessionStore exposes getValue and saveValue. Every form uses these to read or store the work session id. lmraActivity, lmra_opsActivity, StaticThreeStateLmraActivity, reportProcessIssueActivity, reportOEPSActivity, kinneyAnalyseActivity and reportIncidentActivity all do this, so the generic names force readers to work out what "value" means each time.

My fix is a straight rename. Each listener gets named after the box it serves: WhatCheckListener, HowCheckListener, RisksCheckListener, ControlCheckListener, PbmCheckListener and SoundLevelCheckListener. SessionStore's pair becomes getSessionId and setSessionId, with the parameter named sessionId. I keep the stored key (valueKey), the null default and the boolean commit result exactly as they are, so saved preferences still read back. I could add new aliases and leave the old methods, but that would keep two names for one thing. Every caller is in the project, so I rename in place. The listener classes are package-private, so every use should sit in the same package, but I still need to search for other references before deleting the old names. While I am in these files I also tidy a few local names: snake_case session_id and new_session_id become camelCase, and the p-prefixed parameters in lmra_opsActivity become plain names. I also write 0.2f in place of a cast.

The comments in lmraActivity are the other half of the job. They say onDestroy "stops the background manager", but the code only calls cacheStore.setSoundLevelEnabled(false) when the flag is on and submitted is true. I reword them to describe that flag. The note at the top of setupListeners should say why the flag is on in the first place. My reading is that it is set after a critical noise exposure, but I still need to check where setSoundLevelEnabled(true) is called before I commit to that wording.

Behaviour must not move, so a test should pin down the things the old code did. When the store is not registered, a new id is generated, sent and stored. When it is registered, the stored id is reused, and a null id is left out of the payload. soundLevel starts at 0 and the box becomes visible only when the flag is set. onDestroy clears the flag only after a successful submit, so a JSON failure leaves it on. Each checkbox should still trigger the same handling as before.